The injector for VahanInfoViewModel still uses the unclear `g` types, `g.MembersInjector` and `g.a<PrefsStore>`, where the rest of the code base is moving to Dagger's own `MembersInjector` and `Lazy`. It should use the standard Dagger types, so injection types agree across the project and the wiring reads plainly.

Right now `CacheInjector` implements `g.MembersInjector<VahanInfoViewModel>`. Its static `injectLoader` takes a `g.a<PrefsStore>` and assigns that wrapper to `android.sharedPref`. The doc comment says it stores a lazy provider, so the store is only built on first read, which is what `dagger.Lazy` means. Other injectors and Kotlin fields are switching from `g.a` and `b_2` to `dagger.Lazy` and `dagger.MembersInjector`, so this class has to follow. I change the import to `dagger.MembersInjector` and the parameter to `dagger.Lazy<PrefsStore>`. The body stays a plain assignment.

The assignment only compiles if `VahanInfoViewModel.sharedPref` is declared as `dagger.Lazy<PrefsStore>`. Probably that field changes alongside, like `sharedPref` in `FeatureGate` and `LoginBaseViewModel`, but I still need to check it. I also need to check every caller of `injectLoader`, probably a generated component, to confirm it passes a Dagger `Lazy`. The build compiling is the main check. A small test could confirm that `injectLoader` stores the same `Lazy` instance and does not call `get()`.